The main tabbed activity decides whether to show the contest floating button by reading the contest from the old holder, but the current contest is now kept in a dedicated cache that the current-contest request fills in. Unless the activity reads from that same place, the button can show or hide based on stale or empty data. It should follow the contest the last request returned.

Today MainTabbedActivity reads ContestHolder.contestDetails in two places. The first is the setup path, where a non-null value means showing the floating button with a null-score points label and the contest's floating-button background image URL. The second is the EventBus handler, where the same check decides visibility while the image comes from the event's ContestDetails. The current contest now lives in ContestCache.currentContest, a static field described as null when no contest is held. So I switch the import and both checks, plus the local read in the setup path, to that field. I also update the comment that names the source of truth.

I could route everything through the event payload instead, but the activity deliberately separates visibility (the cache) from the image (the event), so I keep that split. The field is static and mutable, so the setup path keeps its existing second null check after copying it into a local. Other readers of ContestHolder across the project probably need the same switch; that still needs a look. A test should pin down that the button stays hidden when the cache is null, and shows with the event's image when it is set.